Image URLs are built by prefixing a hard-coded host to relative server paths, and that host differs between screens. Thumbnails in the image adapter, the order photo viewer and chat avatars in consultation history should all load from one consistent, configured image host.

Right now Img3Adapter, for items whose getType() is 1, loads ivPic from a literal host string plus item.getPath(). Any other type loads the camera placeholder resource. OrderInfoActivity builds its viewer URLs with a different literal host, and ConsultationHisActivity prefixes yet another one to user.getPhoto() for the header. Because the host strings disagree, the same relative path probably resolves to different servers on different screens. Moving to another server would also mean hunting down each copy by hand.

I'll route all three through Api.API_IMG_BASE_URL, since the networking class is where base addresses belong. This means adding the com.zalmetix.doctor.net.Api import in each file. The placeholder branch and the per-view bounds logic stay as they are. I still need to check that the constant's value and the stored paths agree on the slash between them, so no doubled or missing separator appears. A test should assert that a type-1 item's URL equals the constant plus the path, and that the order viewer's URL list is built the same way.